Across the deposit, withdrawal and home screens, visibility calls use bare integers (0, 4, 8) instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. Replace these magic numbers with the named values so intent is obvious, with behaviour unchanged.

In this callback on DepositActivity, both failure branches show the error text with tvErrorMsg.setVisibility(0). One branch handles a String result code and the other a Throwable. The 0 is View.VISIBLE, but nothing in the line says so. Elsewhere in the package the same pattern appears: 8 for GONE, 4 for INVISIBLE, and even getVisibility() == 0 comparisons. Several comments exist only to decode those numbers. The fix is to use View.VISIBLE here and add the android.view.View import. The values are identical, so the runtime behaviour does not change.

I am choosing the framework constants rather than a local helper or a set of private constants. They are the standard, they are already understood, and they keep each call site self-explanatory. The same substitution has to happen in the sibling callbacks, timers and click listeners across the deposit, withdrawal and home screens. Each of those files needs the View import unless it already has one. No new test is needed beyond confirming the build and that the error message still appears on both failure paths.